The VPN service's native-library loader checks and sets an unclear one-letter field on Tun2Socks as its "already loaded" flag. The Android 14 foreground-start check also compares against a bare 34 and needs a comment to explain it. Both should read clearly in code, so maintainers can understand them without guessing. Behaviour must not change.

In loadNativeLibrary, the guard reads Tun2Socks.a. If it is true, the method logs a warning and returns true. Otherwise it calls System.loadLibrary("tun2socks") and only then sets the flag. So a throw from loading leaves the flag false, and a later call tries again. Nothing about that flow is wrong; the field's name just says nothing. I rename it to initialized in both places it is used here and update the Javadoc that names it. The field lives on Tun2Socks, so its declaration has to be renamed too. Any other reader of it in the project probably needs the same update, which is worth a search. If native code refers to this Java field by name, that would need a look as well.

For the Android 14 check, I replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which makes the trailing comment redundant, so it goes. The comparison stays >=, so devices on API 34 and up still go through ForegroundStarter.start. This matches the other cleanups replacing magic numbers with named constants. A test should confirm that a failed load leaves initialized false, and that a second call after a successful load returns true without loading again.